Searching contacts by a phone number fragment that contains formatting fails. Typing "010-2001" does not find a contact whose number is stored as "(555) 010-2001". Number search should ignore punctuation in the query the same way it does for stored numbers, while name matching stays as it is.

Right now the contact filter matches the raw query against names and against each number after that number goes through getCleanPhoneNumber. The query itself is never cleaned. Any dash, space or parenthesis the user types can never appear in a cleaned number, so the number branch fails. The fix is to compute a cleaned copy of the query once, outside the filter lambda, and compare cleaned numbers against it. Name matching keeps using the untrimmed query. Cleaning the query for names would break searches like "Ann Lee", so I won't reuse one variable for both.

There is one edge case. A query with no digits, such as a plain name, probably cleans to an empty string. "contains" on an empty string is always true, so every contact with a number would match. I guard the number branch on cleanQuery being non-empty. Tests should cover three things: a formatted number fragment matches a differently formatted stored number, a letters-only query does not return every contact, and name matching still behaves as before.